The field-UI code under com.taltetec.G4100.ui.field still imports ValueCache, LongValue, ReferenceValue, DatabaseSession, MenuActions, AccountSearch and AttachmentBaseTable from their old app.* and core.* packages. Those classes now live in other packages, so the file needs to point at them again and compile.

Right now the file imports seven classes from paths like com.taltetec.G4100.app.cache, core.datetime, app.access, app (for MenuActions), app.search and core.tables. Those classes have been moved: ValueCache to cache, LongValue and ReferenceValue to datetime, DatabaseSession to access, MenuActions to report, AccountSearch to search, and AttachmentBaseTable to tables. Other files are being updated to the same paths. The old imports are the only thing that needs to change here. Class names stay the same, so nothing else in the file should need editing.

I'm changing only the import lines. Wildcard imports or aliasing would hide where things come from, and the rest of the codebase uses explicit imports. MenuActions moving into report is surprising, but other files use that same location, so I'm following it. Some neighbours still keep a few classes under app.*, so I'm not moving anything else by guesswork. The real check is that the project compiles. No behaviour test applies beyond making sure the field panels still build and open.